The filter dialog code is hard to read in two places. The printf-style template that builds the saved filter criteria string is named SOURCE, which says nothing about what it does. The page indicator's background colour is set with a bare -1, and a comment is needed to explain that it means opaque white. Both should be self-explanatory, in line with similar cleanups in the marker generator and mileage dialog. Behaviour must not change: the criteria string and the indicator colours stay exactly as they are.

In FilterDialog, SOURCE holds the format "%b,%s,%b,%b,%s,%s,%b,%b,%b". It is passed to a Formatter together with the free, type, coupon, access, cid and directPayment values to build the criteria string. That string is then compared against EMPTY_CRITERIA to decide whether to clear the filter. The name SOURCE gives no hint of this, so I'll rename it CRITERIA_FORMAT. I'll also update the EMPTY_CRITERIA javadoc, which says "SOURCE formatted with every box unchecked", so it doesn't point to a name that no longer exists. The format string itself stays unchanged, so the saved criteria and the equality check against EMPTY_CRITERIA behave as before.

For the circle indicator, setPageColor(-1) only makes sense because of the comment explaining that -1 is 0xFFFFFFFF. Color.WHITE is that same int, so I'll use it, add the android.graphics.Color import, and drop the comment. I considered writing 0xFFFFFFFF to match the nearby setFillColor(0xFF666666) and setStrokeColor calls. But white has a standard named constant and grey does not, so the hex literals for grey stay. The same approach fits the marker bitmap's eraseColor(0), which becomes Color.TRANSPARENT, and MileageDialog's actionId == 2, which becomes EditorInfo.IME_ACTION_GO. In each case a named framework constant replaces a number, and in the indicator and mileage dialog it also replaces a comment that only existed to explain that number.

There is no logic change to test. If anything is pinned down, it should be that an all-unchecked dialog still produces exactly "false,,false,false,,,false,false,false", and that one with only DC and cid checked still produces "false,DC,false,false,,,true,false,false". I should also check for any other references to SOURCE in the file beyond the format call and the javadoc.